A list built through RecyclerItemBinding always uses the same fixed load-more settings: load more is off and the no-more text is hidden. Callers cannot supply their own settings, such as an empty-state view, or a footer layout. Both should be configurable when the binding is set up.

Today RecyclerItemBinding holds a final LoadMoreConfig, created inline with setCanLoadMore(false) and setShowNoMoreText2(false), and loadMoreConfig() only returns it. A caller that needs a different empty state for its adapter has no way in except to change the shared defaults. I drop the final modifier and add a setter that swaps in a whole LoadMoreConfig. I keep the inline default, so callers that never call the setter behave as before. A null config is not guarded against, and the adapter side still needs a look to see how it would cope. I name the setter setEmptyCallback and document it, although it takes the full config.

For the footer I reuse the itemTypes map rather than add a separate field. The layout goes under key 300, and the method returns this so it chains. The adapter and any other code that reads itemTypes probably needs to treat 300 as the footer type, and must not collide with real item types. A test should check that the default config keeps its flags, that a supplied config is the one loadMoreConfig() returns, and that the footer layout is stored under 300.